The image fields on the main game object have names that do not match what they hold. The menu screen draws its background from a field called "next", its selection arrows from "jump", the help and info page backdrop from "key", and the life-icon sprite from "quit". The game screen has the same mix-ups. Reading or changing any drawing code means tracing each field back to the resource that loads it. Every image field should be named for what it shows, on every screen that uses it, and the game should look and behave exactly as it does now.

In MenuScreen.paint the full-screen menu background comes from game.nextImage, which SplashScreen.loadImages fills from /P3.cg. For menu states 1 to 5, the pair of selection arrows is game.jumpImage (/M1.cg), drawn through DirectGraphics at rotation 0 on the left and 180 on the right, with wobbleDirection added on the left and subtracted on the right to make them move. States 31 to 34 and 41 first draw game.keyImage (/F4.cg) as a page backdrop. State 34 draws game.iconImage (/M2.cg), then clips to a 33 by 10 box at 96,18 and draws game.quitImage (/V1.cg) three times, 11 pixels apart, to show the lives row. None of these names describes the picture. GameScreen has the same problem: iconImage is the HUD it draws at 0,176 under the score, upImage and fireImage are the pause cursor and pause panel, and titleImage holds the death animation strip.

The fix is to name each field after its content. nextImage becomes menuImage, jumpImage becomes menuArrowImage, keyImage becomes pageImage, iconImage becomes hudImage, and quitImage becomes playerImage. The remaining declarations on Xponx follow the same rule, so each name matches what the loader puts into it and what the drawing code uses it for. I considered leaving the names alone and adding a comment next to each field. I also considered moving the images into an array indexed by constants. Both would ripple further than this needs to. Every screen reads these public fields directly, so a plain rename keeps the structure and only makes the names honest.

The hard part is that several new names already exist with other meanings. Today menuImage holds /P4.cg, the cell tile GameScreen stamps into its screen buffer. titleImage holds /D1.cg, the death frames. hudImage holds /G1.cg, the game-over panel. After the rename those same three names point to the menu background, the /b.cg title, and the M2 HUD. The compiler cannot catch a reference that was missed, because an old name still resolves to a valid Image field. It would just draw the wrong picture. So every class that touches these fields has to change together.

That means the declarations on Xponx, the assignments in SplashScreen.loadImages, the title scroll and finish() in SplashScreen (which clears the title image), and every draw in GameScreen. That includes the cell stamping in the grid loop and the death-frame clip. The arrays also get clearer names. arrowImages becomes chaserImages and frameImages becomes smallDigitImages. The code that fills and draws them still needs a look so it moves with them. Likewise cursorImage becomes tileStripImage, and SplashScreen's own loadingImage becomes stripImage. I need to find wherever those are assigned or read.

Resource paths, coordinates, anchors, rotations and clip rectangles all stay as they are. Only the identifiers change, so the rendered output should match exactly. Two places need extra care. The first is state 34, where the clip is set before the three player draws and reset to 176 by 208 after them. The second is finish(), which nulls out the large title image once the splash is done. After the rename that line must still null the /b.cg image and not the menu background, or the menu would later try to draw a null image.

To check the work, I will confirm that each resource in loadImages is assigned to exactly one field, and that no old field name is still referenced anywhere. Then I will walk every screen on a device or emulator and compare it with the current build. That covers the splash scroll, the main menu with arrows and the sound indicator, each help page including the lives row in state 34, and in-game play: the HUD, level banner, pause panel with cursor and sound toggle, game over, game completed, the death animation, and the cells filled as the player claims area.